The plugin still routes tasks, permission checks and main executors through project-local wrapper types instead of the Google Play services task API and AndroidX compat classes. It should use the standard libraries directly so the listeners plug into real platform tasks and the extra indirection goes away.

Right now ResultCompleteListener is a plain class whose onComplete takes the local PendingTask. It answers the Dart "token" call with the task's result on success, or with the "token_failed" error and the failure's message otherwise. Because it implements no interface, it can't be handed straight to a Play services Task. The plugin side is moving its registration variable from PendingTask to com.google.android.gms.tasks.Task, so this listener has to match. I'll make it implement OnCompleteListener and change onComplete to take a Task, marked @Override. The body stays the same, since isSuccessful and getResult keep their names.

Other files move together. TaskSource becomes TaskCompletionSource, read through getTask() instead of the task field. addSuccessListener and addFailureListener become addOnSuccessListener and addOnFailureListener. PermissionChecks becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ContextExecutors becomes ContextCompat.getMainExecutor. I still need to check the else branch, which probably reads getException, and whoever registers this listener on the token task. A test should complete a task both ways and confirm success(token) comes back, or token_failed with the message.